When a snapshot is requested on the UI thread for a view that has not been laid out yet (zero width or height), no usable bitmap ends up in the cache. The snapshot should be taken once the view has real dimensions, so later readers of the cache get a proper image.

Right now cacheSnapshot always stores createViewBitmap(view) under the single snapshotKey, replacing whatever was there. If the view has zero width or height, the result is probably empty or invalid. The file imports Semaphore, which hints that some path may wait for layout. On the main thread, blocking cannot help, because layout runs on that same thread and would never happen while we wait. So when we are on the main looper and the view has a zero dimension, I register an OnLayoutChangeListener and return early. The listener removes itself and then calls cacheSnapshot again.

Because the listener removes itself before the retry, it fires only once per request. If the retry still sees zero size, it registers another listener instead of storing an empty bitmap. Off the main thread, or when the view already has a size, behaviour stays the same. A test should check that an unlaid main-thread view stores nothing until layout, then stores exactly one snapshot afterwards.